The book audio player wrapper no longer fits the rest of the app. The main activity class, several shared helper functions (saving a preference, reading a stored setting, showing a short message, fetching a string resource) and the play service's second, streaming player field now have different names. This class still uses the old names, so the project will not build. It should be brought in line with the current names so it compiles again. Playback, speed changes, seeking, notifications and the load-error message must behave exactly as they do now.

This class wraps two players that live on playservicebook. The _usealtplayer flag chooses between them. When it is false, every call goes to _mediaplayer. When it is true, the calls go to the second player. That covers pausing, stopping, duration, playing state, play, the pause-for-resume logic and applying speed. Position is read and set on the second player through a JavaObject wrapper and RunMethod("getPosition"/"setPosition"). The class also depends on a few shared helpers. _setplaybackspeed saves the speed under "speedQuran" before anything else. _notifybook reads "NameBook" for the notification. A failed load shows string resource 94 and logs the exception without rethrowing it. _mainactivity is typed as the main activity class.

The problem is that the names have moved underneath this class. The main activity class is now main rather than main_2. On the service, the second player field is now _streamplayer. The func helpers now use lowercase, underscore-prefixed names: _setpreference, _getstoredsetting, _showtoast and _getstringresource. Other classes show the same pattern. fragdownloadbook and the note and grid fragments now call func._getstringresource, func._getfontname, func._fittextsize and func._setgradientstatebackground, and they type their main reference as main. Until this class matches, it cannot compile.

I could add aliases to func and playservicebook so the old names keep working. I won't. That would leave two names for each helper and each field, and the other callers are already moving to the new names in the same effort. Renaming the references here is mechanical and keeps the code consistent with its neighbours. I will keep the field names in this class as they are, such as _mainactivity and _usealtplayer, and change only their types and the call targets. That way nothing outside the class that reads those fields has to change.

Some details need care. The strings passed to RunMethod, "getPosition" and "setPosition", name methods on the player wrapper object, not the service field, so the rename does not touch them. The speed code reaches Android's PlaybackParams through the wrapper's mp field. That still depends on the object behind _streamplayer exposing mp, and I should check its type. showMessage becomes _showtoast. The comment only promises that a message is shown, but I should confirm that _showtoast takes the same (BA, String) arguments and still just displays text. Otherwise the load-failure path could start throwing. The preference keys "speedQuran" and "NameBook", the index 94 and the log id all stay as they are. The order of operations in _setplaybackspeed stays too: save first, then pause and resume.

Other files still need a look. Any remaining reference to main_2, _altmediaplayer or the old func names would break the build the same way. playservicebook itself has to declare _streamplayer with the same API as before: IsInitialized, Play, Pause, Stop, IsPlaying and getDuration. The whole project should be searched for the old identifiers.

A test should first pin down that the project compiles. It should then check that a speed change is stored under "speedQuran" and survives a restart. With _usealtplayer true, play, pause, seek, position and duration must reach the streaming player, and with it false they must reach _mediaplayer. Finally, a forced load failure should show string 94 and log the error, not crash.